The video screens cannot drive the IMA ad player the way they need to. The detail screen builds the player without a content player and only hands its NiceVideoPlayer over before init. The screens also read the ads loader under the name adsLoader. When a video is recycled or replaced, nothing detaches the ad player from its loader. When the screen goes to the background without content playing, the ad cannot be paused. The ad player should support all of this so ads stop cleanly and do not keep playing or listening after use.

Today ImaAdPlayer receives its content player only through the full constructor, and init works with whatever `player` holds. If the detail screen creates the object without one, `player` stays null, and the later seek or resume calls in the error path would fail. init stores the loader it builds only in `imaLoader`. The screens look for `adsLoader`, so I'll keep a second public field pointing at the same object. It is set in init and cleared together with `imaLoader`, so the two never disagree. Renaming `imaLoader` would probably break its existing readers.

For the player hand-off I'll add a public `videoPlayer` field. At the start of init, if `player` is null, I fall back to it. A player supplied through the constructor is never overwritten. The empty construction path is probably supplied elsewhere and still needs a look. For teardown, `release()` removes this instance from the loader's listener list, which sits behind the oddly named `Ԫ.ֈ` and is cast to ArrayList. It then nulls both loader references, so a new loadAd needs a fresh init. It must tolerate being called before init or twice, so the removal is guarded on `imaLoader` being non-null. `adsPause()` has no ads manager to talk to, so it calls the player's pause method (`ԯ`) and skips the call when no player is set.

Tests should check several things. init with a null constructor player picks up `videoPlayer`. A constructor-supplied player survives init. `adsLoader` equals `imaLoader` after init. release removes the listener and nulls both references, and repeated or early calls do not throw. adsPause with no player does nothing.